The class comments on the suggest_completions fragments and the indent fragment have a first line that runs far past the line width, followed by short, unevenly broken lines. This is hard to read in editors and diffs. Each comment should be reflowed to a consistent width without changing its wording.

Fragment_16's Javadoc starts with one very long line. That line lists the DatabaseConnectionDetails through PropertiesSpecification placeholders and carries on with "Each block adds one (label, expanded term) completion". The rest of the text then wraps at a much shorter width. The cause is probably the placeholder list being dropped into a fixed template sentence without reflowing the paragraph around it. The same pattern appears in the other suggest_completions fragments and in pgql_lang_get_indent_0_0_fragment_0, so fixing only this file would leave them inconsistent.

I reflow the whole paragraph to roughly 100 columns, the width the sibling comments are reflowed to. Shortening only the long line would leave uneven breaks. The wording has to stay exactly as it is, including "the input then goes on to fragment_15", and so does the order of the placeholder names. Nothing outside the comment changes. There is no behaviour to test. A quick check that no comment line goes past the width and that the text matches the old text word for word is enough.